The login UI code talks to the plugin manager, the login listener interfaces and the central SDK state holder through names that say nothing about what they do. A call like CorrodeShipment.rectifyLimp(sdkName) really fetches the third-party uid, and InsectSquada.giganticSprinkle(true) marks that a third-party button was pressed. This makes the bind, login and first-login screens hard to read, review and change safely. Every fragment should use descriptive names for these types and calls, and login, binding and activity-result behaviour should stay exactly as it is now.

This fragment binds the current quick-login account to a third-party login or to an account and password. It also implements the third-party result callback, SquadaLimp.onResult. A click on a provider button does three things in order. It sets mCurrentSdkName, tells CorrodeShipment which SDK is active through slipArtery, and starts thirdPartyLogin. When the result comes back, it reads the uid with rectifyLimp(mCurrentSdkName) and the session token with facultyClutch. Other paths check internalRecipe().equals("yes") to decide whether the prefixed mUser or the raw account is stored and shown. The nickname is read with literacySplash and saved with GenuineOwe.arteryConsensus, followed by authorizeCasual with the uid. For facebook and google, overheadOwe records the account type. onActivityResult forwards everything to acuteCasual before calling super. On the InsectSquada side, giganticSprinkle flags a third-party press, spySprinkle sets the login type, and interactionBiography returns the listener that gets onLoginFailed.

None of these names says what it means. The comments in this file already have to explain them, for example the one that says the prefixed mUser is saved "when internalRecipe returns yes". The same calls are spread across GiganticLiteracy, BiographyProgressive and OweSplash. Those classes also use PedestrianBiography, instructFaculty and insectComparable, so the confusion repeats on every login screen. I want names that describe what each call does: a plugin manager, a login plugin listener plus a legacy one for the older onResult shape, and getters and setters named for the sdk name, binding-account flag, login uid, session id, user name, recent account type and activity-result dispatch.

I'm doing this as a straight rename, not as descriptive wrappers that delegate to the existing methods. Wrappers would leave two names for every operation, and new code could keep using either one. A rename leaves one vocabulary, and the compiler finds every call site that was missed. The cost is that all callers must change together. So this file, the other login fragments and the definitions of the manager, the listeners and InsectSquada all move at once. I'll also check for anything that looks these classes up by string, such as reflection, manifest entries or shrinker keep rules. A rename would break those quietly, and I can't assume there are none.

Behaviour must not change at all. The click sequence stays the same: set the third-party-pressed flag when arteryBiography is true, return early on a fast double click, then set the field, then set the sdk name, then start the login. onResult still depends on mCurrentSdkName having been set in onClick. The binding-account check still calls equals("yes") on the returned value, so it keeps its current behaviour if that value were ever null; this is a rename, not a fix. onActivityResult still calls the plugin manager first and then super. The flag is still reset to false after a successful save.

The comments that mention the old names should follow the rename, so the class doc and the notes about the binding account and activity results reference LegacyLoginPluginListener.onResult, getBindingAccount and PluginManager. The Chinese inline comments describe behaviour, not names, so they can stay.

For tests, the main check is that the project compiles with no old identifier left anywhere. Beyond that, I'd like small tests around this fragment's flow. A provider click should pass the sdk name to the plugin manager before login starts. onResult should pull the uid and session id for that same sdk name. The "yes" binding-account branch should store and greet with the prefixed mUser, and any other value should use the raw account. onActivityResult should reach the plugin manager as well as the superclass. The third-party-pressed flag should go true on click and false after saving.